When I scroll to the end of the home list, the next page loads, but the loading row at the bottom often never appears. The reason is that the load-more callback runs inside a layout pass. I want the loading indicator to show reliably every time another page is requested, so users can see that more content is coming.

Right now `onLoadMore` adds the loading row to `itemAdapter` only when `rv_home` is not computing layout and its scroll state is idle. `onLoadMore` is triggered from a bind, which happens inside the layout pass, so `isComputingLayout` is usually true at that moment. The guard therefore skips `addLoading()` most of the time, while `getHomeData(NEXT_PAGE, false)` still runs. The guard does prevent the exception RecyclerView throws on adapter changes mid-layout, but it also drops the row. I'll keep the `NEXT_PAGE != 0` check as it is and defer the insertion with `rv_home.post { itemAdapter.addLoading() }`, so the row goes in once the pass is over.

One thing still needs a look: the posted `addLoading` could run after the page response has already been handled. I should confirm how the response path removes the loading row in that case. TrendingFragment and PremiumFragment use the same guarded pattern, so they need the same change. A test should scroll a tab's list to the end of its first page and check two things: no exception is thrown, and the loading row appears after the main looper idles.